The Flutter host's view model goes by two names: the class CommunicationRouter and a MainViewModel alias that the header comment points readers to. Callers should all use the one real class name, so the code and its docs refer to a single type.

Today the file declares CommunicationRouter, an AndroidViewModel that holds the "compass.pririnex.com" MethodChannel, and also a typealias MainViewModel pointing at it. The header comment even says the handler calls it MainViewModel. Because of that, some call sites probably use one name and some the other, and a reader has to learn that both are the same type. I want just CommunicationRouter. I'd rather drop the alias than rename the class to MainViewModel, since CommunicationRouter is what the package (flutter_communication) actually describes.

Dropping the typealias breaks every reference to MainViewModel. So the handler and any other user, such as ViewModelProvider lookups and by viewModels delegates, have to switch to CommunicationRouter; I still need to search the project for them. The header comment loses its alias remark, and the rest of its description of "initialize", "redirect", callEvents and resultEvents stays as is. Behaviour shouldn't change. The check that matters is that the project compiles with no MainViewModel references left, and that the activity still gets the same view model instance.